The boot and package-replaced receiver that restores reminder alarms compares intent actions through an equality helper in the `unnamed` package. The project is moving these helpers onto the standard Kotlin runtime. This receiver should do the same without changing which broadcasts trigger a restore.

Today `onReceive` checks the intent's action against `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED` using `Equality.areEqual`. It returns early unless one of them matches, and otherwise calls `ReminderAlarms.INSTANCE.restore(ctx)`. Other classes such as `WhisperEngine` are switching from the `unnamed` helpers to their Kotlin equivalents, like `Intrinsics`, `RangesKt`, `StringsKt` and `Charsets`. This receiver should follow so the local copy can probably be dropped later. I am swapping the import and both calls to `Intrinsics.areEqual`. I considered `String.equals` or `Objects.equals`, but using `Intrinsics` keeps this class consistent with the others. It is also null-safe, which matters because `getAction()` can return null.

The behaviour should stay identical. A null or any other action returns without restoring, and either listed action triggers a restore. I still need to check that the Kotlin stdlib is on the classpath and whether anything else imports `unnamed.Equality`. A Robolectric test should send a boot intent, a package-replaced intent, an unrelated action and a null action. It should then assert that `restore` runs only for the first two.